The group tests sign a user in through a shortcut, not the way the app does it. Tests that need the chat client also log it in by hand, each with its own latch, callback and ten-second wait on an MD5 of the password. This duplicates setup, skips what the app's real login does, and can leave the app's state out of step with the server. It is also why the pay-password test has to flip a settings flag itself. Tests should sign in the way a user does, with IM login and synced state included.

Today the chat-notice test calls Groups.signIn on a fresh account, creates a group and posts a notice. It then logs EMClient in by hand with EncryptUtils.md5("secret1") and an EMCallBack whose onSuccess counts down a latch, and asserts the latch opens within ten seconds. GroupListsTest copies the same block. SearchGroupTest sets the pay status directly through SettingsStore. All of this exists because the shortcut signIn does not run the app's own Login and sync, so each test rebuilds part of it.

I want one helper in Groups, logIn, that works like the one I'm writing for Assistants. It waits for the app's pending requests with TestApp.awaitRequests, then calls TestApp.logIn with the account's mobile and "secret1". That goes through Login, which also logs the IM client in, and then through SyncData, which stores the groups the server has at that moment. Because SyncData only sees groups that already exist, ordering matters. Where a test creates the group after logging in, I should check that the chat screen still finds it. In the pay test the user must recharge and set a pay password before logging in, so the synced settings carry the pay status. That is why that test creates the account first and calls logIn after setPayPwd.

Every signIn caller has to switch, including RecommendTest and MembersTest, and the unused imports must go. The tests should still pin down the same things. For this test, that means the announcement appears when the group chat opens and tapping it marks it read, now with an IM session set up only by the app's own login.